The search screen leaks state when its view is torn down while the fragment itself survives, for example on the back stack. The keyboard listener and binding outlive the view, so the listener can touch a dead binding. Returning to the screen can also stack duplicate page-load observers. Cleanup should follow the view's lifecycle so returning to search behaves cleanly.

Today the keyboard listener is removed and _binding is nulled in onDestroy, which runs only when the fragment itself dies. When the fragment only loses its view, the listener keeps firing and reads binding, and the old view hierarchy stays referenced. So I move the cleanup to onDestroyView. One catch is that by then the fragment's root view is already detached. The listener was probably registered on the window's observer, so looking it up through `view` would not find it. I fetch the window decorView from the activity instead, and I still remove the listener before clearing _binding. Nulling binding there also makes the binding comment true, so I update it to say onDestroyView.

observePageLoadState may run more than once per view lifecycle. To keep observers from piling up, it first removes any observers already bound to viewLifecycleOwner on pageLoadState and on searchPageRequest. I should check that nothing else attaches observers to those sources with that owner, because they would be dropped too. A test should move the fragment to the back stack and back, then check that each load-state change calls onPageLoadStateChanged once and that a keyboard change after the view is destroyed does not crash.